The stock detail response model, like the other network models, marks its JSON keys with an annotation whose name, bAp, is unclear. Other models use yet another annotation, FieldName. The same concept is therefore spelled differently from file to file, and readers cannot easily tell which annotation controls the key names. StockDetail and its nested summary, item and option classes should use the same serialized-name annotation as the rest of the network layer. Every JSON key, default value and parsing behaviour must stay exactly as it is.

Right now StockDetail imports app.network.bAp and puts it on every property of StockDetail, StockSummary, StockItem and StockOption to give the JSON key. Each property also has a default. That is why a missing content object becomes a StockSummary with both counts at zero, and why absent item fields become zero ids, empty strings or false. The name bAp is unclear, and sibling models such as CheckoutRequest use FieldName for the same job. I want one annotation, SerializedName, across the network package, and I am converting RecentStoreList, ProductList2 and CheckoutRequest the same way.

I am swapping the annotation in place and not restructuring the models. The key strings are the contract with the server, so each one must carry over character for character. That includes the lowercase "storenum" on StockItem, which differs from "storeNum" used elsewhere. Renaming the Kotlin property to match would be tempting, but it would not change the JSON key, because the key comes from the annotation. I am also leaving every default untouched, so the existing doc comments about zero totals and blank strings stay true. The bAp import goes away. I still need to check how SerializedName resolves in this package, and whether bAp has other users before anything else about it changes.

A test should parse a representative stock JSON into StockDetail and confirm that every field lands, including storenum and the nested options with their stock counts. It should also parse a body with no content key and confirm goodsCount and goodsStockCount are both zero. Finally, an item with missing keys should still parse with its defaults.